The video list's thumbnail loading uses Glide calls with unclear names that don't match Glide's public API: an unreadable error method, placeholder method and disk cache constant. Thumbnails should show the error drawable while loading and on failure, cache fully, and build against the real library.

Right now the VideoAdapter loads each item's file path into a RoundedImageView. The chain calls two methods with unclear names, ILL丨Ii and I丨iL, and passes each the ic_base_error drawable. It also sets a cache strategy named DiskCacheStrategy.IL1Iii. These names don't match Glide's documented API, so the chain probably won't compile against the library, or at best it's unreadable. From how they're used, the two drawable calls are most likely error and placeholder, and the constant is ALL. I'm mapping them to those public names and keeping the same drawable and priority(Priority.HIGH).

The same unclear calls show up in MovieAdapter.loadImage, and the error call alone in CardAdapter. The Direction constant in MoviesStarActivity and the RequestOptions, thumbImageView and releaseAllVideos references in VideoShowActivity also need the same mapping, so I'm fixing those together for consistency. The duration-formatting code below the Glide call stays as is. A build plus a quick look at a list with a broken path should confirm the error drawable appears.